The Runnable behind the series and movie rows is named y_2, sits in the androidx.media3.ui package although it is app code, and has fields called a, b and c. Give it a descriptive name, package and field names so readers can follow row loading.

Today SerieLoader casts its callback to ListBinding and builds a y_2 from the binding, its SerieCategory, the series list and mode 4. It then posts that to SeriesPlayerActivity through runOnUiThread. y_2 switches on mode. Mode 4 pushes series to the adapter and fills the info panel. Modes 5, 6 and 7 resolve an episode thumbnail, a movie poster or a serie poster on a background thread. The class name says nothing about this. Its package suggests a media library class, and a, b and c hide which argument is the owner, the item and the target.

I'll move the class into its own package as RowLoadRunnable and rename the fields to owner, item and target. I won't split it into one class per mode, even though the mode switch invites it. A pure rename keeps behaviour identical, and a split is a separate, riskier change. Every caller has to follow: SerieLoader uses mode 4, EpisodeAdapter uses mode 5, and ContentListAdapter uses modes 6 and 7. Each needs the new import. Any other references to the old fully qualified name, such as keep rules or reflection, probably exist and still need a look. The unchecked casts and their ClassCastException risk stay as they are. A test should pin down that mode 4 still reaches the category adapter on the UI thread, and that the background modes still load images into the right holders.